Some names in the codebase no longer say what they do, and that makes the code and its tests harder to follow. DynamicFloat's per-step method is called update. The profile's difficulty getter is called getOptions, though it returns the difficulty level stored under "DifficultyLevel". The profile's Android back-button field is called backButton, though it holds the controller key code. These should get names that describe what they are. Behaviour must stay exactly as it is: stepping, clamping, wrapping and bouncing of values, and the stored preferences.

DynamicFloat's per-step method, update, moves the value by speed times the step and then handles the ends. With hold it clamps at the top. With neither hold nor bounce it wraps to the bottom. With bounce it reflects, and with hold and bounce together it turns around at the limit. The name update is vague, and I want a verb that says the value moves forward in time, so I am renaming it to advance. I am renaming it outright rather than keeping update as a deprecated alias beside it. Two names for one operation would keep the confusion alive, and the callers are probably all inside the project, so every call site can move at once.

The same cleanup covers the profile. getOptions really returns the difficulty level, the one the difficulty selector cycles and persists as "DifficultyLevel", so it becomes getDifficultyLevel. The backButton field holds the controller's Android back key code, stored as "ControllerAndroidBackButtonKeyCode", so it becomes controllerBackKey. Every reader and writer of these needs updating: the menu screen, the button bar's difficulty selector, and whatever handles input. The compiler will catch any call site I miss.

The tests only change in name. The DynamicFloat tests keep their expected values, for example 0.9 with speed 5 giving 1 under hold, 0.2 when wrapping, and the bounce sequence 0.8, 0.5, 0.2, 0.1, 0.4, all within 1e-5. MenuScreenTest still checks that the difficulty cycles modulo 3, is persisted, and is shown again by a new MenuScreen, and that the back key 104 reaches the profile. If these expectations still pass unchanged, the renames have left behaviour alone.